DeferredNativeSessionController breaks as soon as a real native component is installed. Its getSession, hasOpenSession and isSessionActive calls fail with a ClassCastException unless the stored delegate is itself a DeferredNativeSessionController. Any implementation of the NativeSessionComponent interface should work as the delegate, so the controller can actually defer to native crash handling.

Today each of the three query methods reads delegateRef, and if it is null returns NO_OP_SESSION or false. Otherwise it casts the object to NativeSessionComponent and then again to DeferredNativeSessionController before calling the method. That second cast is wrong. Any delegate that only implements the interface, such as a plain native component, throws a ClassCastException at that point. A delegate that really is a DeferredNativeSessionController would just recurse into another deferring wrapper. The interface already declares getSession, hasOpenSession and isSessionActive, so the calls can go through it directly.

The fix is to drop the inner cast and keep the cast to NativeSessionComponent. I keep the null checks and their fallbacks as they are. deferOpenSession and any other methods that cast the delegate the same way probably need the same check. A test should install a simple NativeSessionComponent implementation and confirm three things: getSession returns that component's own session object, the two boolean queries forward to it, and with no delegate the fallbacks still apply.